Several Java classes in the library call null checks and equality helpers through `kotlin.ExceptionsKt`. That is not where the Kotlin runtime exposes them, so these call sites are likely to fail to compile or link. They should use the real runtime helpers so the code builds and runs again.

In `FeedSectionInfo.get`, the parameter check and both key comparisons ("backgroundColor" and "name") go through `ExceptionsKt.checkNotNullParameter` and `ExceptionsKt.areEqual`. `kotlin.ExceptionsKt` is the facade for exception utilities, not for these intrinsics. The proper home is `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same semantics. So I swap the import and the call sites and leave the logic alone. `colorVariants` is still returned for "backgroundColor". The section name is still returned only when `feedSection` is non-null, and every other key still gives null.

The same wrong reference probably appears in many Java files, so I fix them all the same way. That includes the books config, the local news JS interface, `NewsFeedsUpdater` and `NewsItemTypeDeserializer`. The underscored multifile part classes such as `ArraysKt___ArraysKt` and `StringsKt__StringsKt` also move to their public facades, `ArraysKt` and `StringsKt`. A test should confirm that `get` still resolves both keys and returns null for unknown ones, and that passing null for `name` still throws.